The search meal-time fragment has redundant explicit casts. When it sets the filter menu icon and tints the menu drawable white, it wraps the activity in a cast to Context, which the code does not need. That adds noise, draws lint warnings, and keeps an import alive only for the casts. The code should be cleaned up so it does exactly what it does now, without the unnecessary casts and the unused import.

In the menu-icon loop, Search_MealTime_Fragment calls ContextCompat.getDrawable and ContextCompat.getColor with the result of Objects.requireNonNull(getActivity()), cast to Context. getActivity() returns an activity, and an activity already is a Context, so the cast changes nothing. It is just clutter that the IDE flags as redundant. The same applies to both branches of the search_switchIsOn_parameters check, which choose navbar_ellipses_on or navbar_ellipses_off, and to the colorWhite tint applied after drawable.mutate(). Once these three casts are gone, the android.content.Context import in this file is probably unused, so I drop it too. I keep a quick check that nothing else in the file refers to Context by name.

I am leaving the requireNonNull wrapping in place rather than replacing it with requireActivity() or a local variable. That keeps the cleanup minimal and keeps the null behaviour the same. MyMeal_Fragment gets the same treatment in this pass, along with its other redundant conversions, so the two fragments stay consistent. There is no behavioural change to test. The code must still compile, and the filter icon and white tint should look the same as before.